In the consolidated report screens (location-wise, department-wise, mandal, cluster and working place), picking a date for which the server returns no rows only shows a "No Records Found" toast. The rows from the previously shown date stay on screen under the new date in the picker, so a supervisor can read yesterday's attendance as if it were today's. An empty day should show the toast and an empty list. Repeated date picks on the location view should also keep using one request queue, not start more network threads with each pick.

Right now each of these activities builds a fresh adapter from the parsed list when the reply has rows. When the list comes back empty, they only raise the toast. The comments in LocationwiseView, MandalView and MandalwiseConsolidateReports say this outright: any adapter from an earlier date stays attached. The pickdate label and picked_date are still updated from the reply's "date", so the screen ends up showing a new date over old rows. That is the whole bug. Nothing in the empty branch touches the RecyclerView.

The fix I want is to detach the adapter in the empty branch with recyclerView.setAdapter(null), in WorkPlacelView, DepartmentWiseView, MandalView, LocationwiseView and MandalwiseConsolidateReports. I also need to rewrite the comments that describe the old behaviour. The code suggests another route: keep the old adapter, clear its list and notify it. But each successful reply builds a new adapter around a new list, so there is no shared list to clear. I would have to keep the adapter in a field in every activity. Hiding the RecyclerView is another option, but then every non-empty branch has to show it again, and forgetting that once brings back a blank screen. Setting the adapter to null is one line per screen and leaves the non-empty path alone.

There are a few edge cases. The test helper that counts rows has to treat a null adapter as zero rows. It probably goes through the RecyclerView's adapter, so I need to check that it does not throw on null. The date label must still read the picked day after an empty reply, because pickdate is set from the reply before the empty check. I also want the location view's request handling checked while I am here. If each date pick built its own Volley queue, every pick would start more NetworkDispatcher threads. Whether LocationwiseView currently does that still needs a look, and any fix for it would live in the activity, not the test.

The tests should pin down behaviour, not the implementation. For the location view, logged in as a role that reaches it, I pick a day once and count the live NetworkDispatcher threads. Then I pick twice more and expect the same count. After that I delete the organization's locations so the same day comes back empty. Then I assert the toast text "No Records Found", the pickdate text equal to DAY, and zero rows.

A second test covers the cluster view (MandalwiseConsolidateReports) and, for a role-4 user, the working place view (WorkPlacelView). For each, it waits until today's list has an adapter, removes the backing data (locations for organization 1, then working place 3), and runs the same empty-day check. The department and mandal screens get the same one-line fix and could be covered the same way later.